The calculation detail export helper and the accumulator result list export helper each carry their own private copy of the same routine. That routine builds an xlsx workbook from a header map and paged row data, uploads it, and records the URL, progress and completed count in the page cache. Any fix to how exported files are written or reported would have to be made twice, and the copies could drift apart. I want both exports to go through one shared export-writing path, with the same file layout, upload path and cache entries they produce today.

Today CalDetailExportHelper has a private writeFile method. It opens an SXSSFWorkbook and writes the header captions from headers.values() into row 0, then writes each page's rows from row 1 onward, cell by cell. It uploads the bytes through FileServiceFactory's attachment service under "/export/" + taskId + "/" + fileName + ".xlsx", and puts "url", "progress" (100) and "complete" (totalCount) keyed by taskId into an SWCPageCache before calling saveChanges. AccResultListExportHelper has the same method with only the log message changed. Both call it from a ThreadPools.executeOnce task once the CountDownLatch clears within 30 minutes.

The cause is plain duplication. The codebase already has SWCExportDataHelper in kd.swc.hsas.business.cal.export, described as the common place for export header conversion and file writing, with static writeFile and safeWriteFile methods that take a Workbook. I could make the two helpers build a Workbook and call the existing writeFile(Workbook, String), but that path returns a string and may do something different with upload and timeout. It also knows nothing about the page cache keys the front end polls. A new static writePages(view, fileName, headers, pages, taskId, totalCount) that takes over the body unchanged keeps the behaviour exact and needs a one-line change at each call site. I'll leave unifying it with safeWriteFile for later, once I've checked how that one uploads.

Edge cases stay as they are. An empty pages list still gives a header-only sheet. Rows shorter than the header still leave blank trailing cells. An IOException is still only logged, so the cache never gets a url or progress of 100 and the caller keeps polling. The one visible difference is the log text: "caldetail export write error" and "accresult export write error" become a generic "export write error" logged under SWCExportDataHelper's logger. That costs some context, but the stack trace still shows the caller.

Other things have to change with it. SWCExportDataHelper needs the POI Row, Sheet and SXSSFWorkbook imports, FileItem, FileServiceFactory, IFormView, SWCPageCache, and a Log field. Both helpers lose the java.io, POI and fileservice imports and gain the SWCExportDataHelper import. They keep SWCPageCache, which is probably still used elsewhere in those classes, so I'll check before removing it. Separately, CalDetailFilterParser is being pointed at HSASCalListFilterParser in the same pass, with a null guard on what it returns. That is a similar duplication cleanup, but it is unrelated to file writing.

A test should call writePages with a mocked view and file service and two small pages. It should assert that the header row matches the header map order and that data rows run on continuously across pages. It should check the upload path format, and that the cache receives the url, progress 100 and complete equal to totalCount for that taskId.